The code does not compile because a merge between HEAD and a "start" branch left unresolved conflict markers. In the message helper, the `crouton` field and the style-selection block of `show` each exist twice: once using the fully qualified `com.devspark.appmsg.AppMsg`, once using the bare `AppMsg`. Another file has a leftover conflict around an `ImageLoader` import. The conflicts need resolving so the project builds again, and in-app messages must keep the same styles, stickiness and dismiss behaviour as before.

Right now the file holds `<<<<<<< HEAD`, `=======` and `>>>>>>> start` markers in two places. One is the declaration of the `crouton` field. The other is the top half of `show`: cancelling any current message, choosing an `AppMsg.Style` from the `style` int, and building `tempcrouton` for the custom cases. On the start side, case 3 is a yellow style with a 10000 duration. Case 4 uses -1 so the message stays up, inflates `R.layout.sticky`, and attaches a `DismissClickListener` to `remove_btn`. The default is `STYLE_INFO`. Because of the markers the class won't compile.

I'm keeping the HEAD side everywhere. It refers to `com.devspark.appmsg.AppMsg` by its full name, so it doesn't depend on how the import block was resolved. It probably carries the same case logic as start, since the last line of the HEAD block builds `crouton` the same way. I still need to read the HEAD cases between the two hunks to be sure case 3 and case 4 really match start, including the sticky layout and the dismiss listener. If they don't, I would be dropping behaviour without noticing. Everything after the conflict stays untouched: `setPriority(timeout)` and the `attachToGroup` handling.

In the other file I'm dropping the `ImageLoader` import along with its markers. That file still imports `ImageLoaderHelper`. Before removing the import I should confirm nothing there uses `ImageLoader` directly. I should also search the project for any other leftover markers. A quick check is that the build succeeds. After that, each style value, and the sticky case's dismiss button in particular, should still show and close the message as expected.